When an old default keybind is migrated at startup (settings from O to H, local monitor from K to unbound), the new binding is saved but does not take effect in the running session. The old key keeps working and the new one does nothing until the game restarts. Migrated bindings should work immediately.

The migration in VoiceKeyMappings checks whether OPEN_SETTINGS is still on GLFW_KEY_O, or TOGGLE_LOCAL_MONITOR still on GLFW_KEY_K. If so, it calls m_90848_ on the mapping to set the new key (H, or InputConstants.f_84822_ for unbound), then saves the options via m_92169_. Setting the key probably changes only the mapping's own field. Key presses are likely dispatched through a static key-to-mapping table that is built when mappings are registered or loaded, and that table is never rebuilt here. So presses still route by the old key until something refreshes it.

The fix is to call the static KeyMapping.m_90854_ after each m_90848_. I expect it to rebuild that table, which is what the vanilla controls screen probably does after a rebind. It runs only inside each migration branch, so players who already customised the key are not affected. A test should check that after migration the old key no longer triggers the action and, for settings, that H does.